In the work studio list, a course schedule record with an empty or missing list can show a confirm button left over from a recycled row. That stale button could let a user confirm or delete the wrong record. Records with no entries should never show the confirm button.

Right now displayCourseScheduleInfo fetches confirmBtn from the holder. If model.getList() is null or has size 0, it returns at once. The doc comment says this on purpose: the holder keeps whatever it showed before. Holders are recycled, so a row that last showed a status-1 record can keep a visible confirm button when it is rebound to an empty record. That button probably still carries the click listener for the earlier record, so tapping it would call onClickDelete for the wrong item.

The smallest fix is to set confirmBtn to GONE inside the empty-list early return. I don't want to reorder the whole method to reset every view first. The other views still need a look, though, because they may show stale data too. I'll update the comment to match. A test should bind a status-1 record, rebind the same holder with an empty list and with a null list, and check that the button is gone both times.